Several screen and payment tests each carry their own copy of the boilerplate that creates or updates an event on the test server through the app's event proxy and waits for the reply. The video-room contact test builds a "Calls" channel inline this way, and other tests keep private helpers of their own. The shared server test base can already add a titled event, but it cannot update an existing one by id. Tests should create or update events through one shared path, so the wait-for-reply logic lives in one place and each test reads as what it sets up.

VroomContactScreenTest currently creates its channel by hand. It builds a NameValue list with a "title" of "Calls" and "startup" of 83, calls EventProxy.getInstance().eventApi with a null id, stores the result in an AtomicReference from an EventCallback, and polls with idleUntil until the reference is set. It then reads channel.get() twice: for the chat posts and for ActivityHelper.goRTCRoom. MainDrawerTest has a private event(id, fields...) helper and StripePayTest has a private addEvent(id, key, value). Both do the same latch-and-callback dance, and unlike the shared addEvent(title, fields...) in ServerTestBase they can pass an id, so they can update the home or profile event as well as create new ones. The missing id is the reason these copies exist.

I will split ServerTestBase.addEvent. The part that talks to the proxy becomes a public static eventApi(Long id, NameValue... fields) that passes the id through to EventProxy and returns the event the server gives back. addEvent keeps prepending the title and delegates with a null id. With that in place, the Vroom test calls ServerTestBase.addEvent("Calls", new NameValue("startup", 83)) and holds a plain Event, so the AtomicReference, EventCallback, EventProxy imports and the .get() calls go away. MainDrawerTest switches to addEvent and eventApi for the livegram menu, the videos briefcase, the home's jMenu transferinfo and the Oars and Crew teams, and drops its private event helper. StripePayTest uses eventApi for the profile's Stripe account and addEvent for the fund. I prefer this to moving one of the private helpers up as it is. The string-pair varargs in MainDrawerTest loses type, and the single key/value form in StripePayTest is too narrow. NameValue varargs matches what addEvent already takes.

One point still needs a look. The Vroom test waited with idleUntil, which probably pumps the launched app's main looper, while the shared helper waits on a CountDownLatch. MainDrawerTest already calls the latch-based helper from a LaunchedScreenTestBase subclass, so it probably works there, but I should confirm the callback is not posted to a looper the latch would block. The 83 is passed as an int, as it was before, so that NameValue constructor is unchanged.

The tests themselves are the check. The Vroom test should still list exactly two writers under their first letters. The drawer tests should still find the livegram video channel and both teams. The Stripe tests should still show Stripe's refusal. Together they pin down that eventApi creates events when the id is null and updates the given event otherwise.